The community post list adapter is out of step with the rest of the app's shared helpers, so it probably does not compile. It binds the post's thumbnail grid, avatar and body text through names that the other post screens no longer use, and it relies on the app's resource class without importing it. The list should build and render the same way as the post detail screen and the other post and comment adapters. That means the same thumbnail grid widget, the same avatar URL lookup and the same mention highlighting in the post body.

Right now the adapter's getView casts the thumbnail view, found by R.id.img_gridview, to GridViewShowAll. It builds the avatar URL with ActivityStack.getAvatarUrl and turns the post content into a span with ActivityStack.buildContentSpan. The sibling code does the same jobs, some of them under yet other names. InvitationAdapter2 uses ViewHolder.toSpannable. MessageCommentMeAdapter uses ActivityStack.formatContent and a call through g.a().a whose meaning is unclear. The detail activity uses GridViewShowAll and getAvatarUrl. These are being settled on one set of names across the screens: CategoryGridView, ActivityStack.buildAvatarUrl and ActivityStack.highlightMentions. This adapter is one of the places still pointing at the old ones. The file also uses R.id without importing com.garretix.R. Its package is probably not com.garretix itself, so that import is needed too.

I will move the cast, the field usage and the two helper calls onto the shared names, and import CategoryGridView and com.garretix.R. I am not adding a local wrapper or keeping old aliases. Every other adapter and the detail activity are being pointed at the same calls, and one spelling keeps mention highlighting the same in the list, the detail header and the comment-me messages. The holder field thumbnailGrid needs its declared type changed to CategoryGridView as well, or the assignment won't compile. That still needs a look in the holder class. I should also check that the img_gridview layout element is declared as CategoryGridView, otherwise the cast fails at runtime.

The empty-content branch stays as it is: the text view is hidden and no span is built. A useful test would bind a row whose content has an @-mention and check that the text view gets the same highlighted span that InvitationAdapter2 produces. It would also check that the avatar request uses the URL from buildAvatarUrl for the row's uid.